Tapping a topic in the sectioned accounting list tries to open its bundled page through another app. That fails, because the page is a local asset file that other apps cannot open. Tapping a topic should show the page inside the app, titled with the topic name, the same way the app already opens pages elsewhere.

Right now openUrl in SectionedListAdapter parses the string with Uri.parse and starts an ACTION_VIEW intent. Which activity handles it is decided by intent resolution on the "file" scheme. These URLs point at file:///android_asset pages. Handing a file URI to another app throws FileUriExposedException on newer Android, and no outside app could read the assets anyway. DetailActivity already takes a "url" extra and a "value" extra for the title, so I'll use an explicit intent to it. I'll pass the title in as a new parameter because openUrl only receives the URL. That drops the Uri import.

The fragment's own openUrl has the same flaw, so I fix it the same way and pass item.text from the click handler. The header-row guard on empty URLs stays as it is. While I'm there, the P&L entry has a doubled slash in its path, which I'll correct. The test should perform the list's item click and assert that a DetailActivity intent starts with the expected url and value extras.